The result list adapter has names that make it hard to read. The local holding an item's display name is called `Name`, capitalised like a type. The array of its lines is `tmpStrArray`. The cursor used to count detections for the group header is `trojanCursor`, though it holds every detection, not only trojans. Related scan-summary code has the same problem with terse or misleading names. Please rename these locals so each says what it holds. Keep all behaviour the same: the two-line name styling, the header count, and what users see.

In the child binding, the adapter reads the item name from the cursor into a local called `Name`. It wraps that in a `SpannableString` and splits it on newlines into `tmpStrArray`. When there is more than one line, it applies a `RelativeSizeSpan` of 0.875 and a grey `ForegroundColorSpan`. Both run from the end of the first line to the end of the whole string, so the newline sits inside the styled range. The existing comment says this: for "App\nv1.2" the span covers offsets 3 to 8. The group header runs `queryDetections(false)` into `trojanCursor`, takes its count, and closes it. The leading capital on `Name` reads like a class. `tmpStrArray` says nothing about what it holds. `trojanCursor` narrows the meaning, since the query returns all detections. I am renaming these to `displayName`, `lines` and `detectionCursor`.

This is a rename only, so none of the logic changes. The span offsets still use `lines[0].length()` and `displayName.length()`. The single-line branch still sets plain text. The cursor is still closed straight after counting. I am leaving `nameSize` alone because it already describes itself. I am not restructuring the split or the query either, because mixing that into a rename would make any change in behaviour harder to spot.

The same cleanup goes through nearby code. In the summary detail activity, the intent local `i` becomes `intent`. `RelativeDateFormat.format2` becomes `format`, with clearer `now`/`then` locals, and every caller has to be updated. I should search the project for any remaining `format2` callers. Tests should show that a two-line name still gets both spans over the same range, that a one-line name gets plain text, and that the header count still matches the detection query.